The wheel rule endpoint in AppApi, getWheelRule, is typed against a wheel-specific response bean. The project is consolidating its lottery response beans, and the wheel rule call should share the general rule response type in app.lottery.bean. That avoids keeping a separate, duplicated model for the same rule payload.

Right now getWheelRule posts a WheelRecordRequest to "/live-ns/wheel-app/wheelRule" and deserializes the reply into app.lottery.bean.WheelRuleResponse. The response beans are being reorganized alongside this. In LotteryApi, fetchRule moves from app.lottery.result.RuleResponse to liuhecaibean.LotteryRulesResponse, and other result classes move to new packages. That frees the generic name, and the wheel rule reply should use app.lottery.bean.RuleResponse. I am changing the import and the Observable's type parameter and leaving the endpoint path and request type alone. Adding an adapter or keeping both beans would only preserve the duplication I want gone.

Every caller that subscribes to getWheelRule and reads WheelRuleResponse fields still needs a look. Those fields have to exist on RuleResponse with the same JSON names, or Gson will silently leave them null. A test should feed a sample wheelRule payload through the Retrofit converter and assert the rule fields come through populated.